The statistics level screen shows the weekly and monthly word counts and the level label incorrectly. The label can appear in the system language instead of the language chosen in the app, and the counts may not be filled in properly. All three should appear in the chosen language with their numbers inserted.

In the statistics level view, the weekly and monthly counters animate a value and pass it, with `statistic_week_count` or `statistic_month_count`, to `getLocalizedString`. The result goes through `Html.fromHtml`. The level label is set in `onAnimationStart` with plain `getString(R.string.statistic_level_label, model.level)`. `getString` probably resolves against the default resources, so it ignores the in-app language override. `getLocalizedString` probably only looks up the localized template and does not apply format arguments, so the passed count may never reach the placeholder.

I'm routing all three through one helper, `formatLocalizedString`, which resolves the string in the selected locale and then formats the arguments. I'm not patching each call site by hand. The helper still needs to exist on the view base or context extensions, and other screens that mix these calls are worth a look. A test should set an app language that differs from the system one and check that the label and both counters render in that language with the current numbers.